The profile grid card is out of step with the rest of the profile and follow screens, which already use the shared tonal card, the extension-style theme colours and the common profile list state. It still depends on older helpers and a separate pagination type. Two of its references are unclear: one sets the weight of a remarked nickname, and the other supplies the "more" icon. Nobody can tell what either one means. The card should use the same shared building blocks as its neighbours, mark a remarked nickname with an underline, and show a standard "more" icon. Paging and layout should keep working as they do now.

Today `ProfileGridItems` draws each card through `scope.filledTonalCardInColumn` and wraps the click in a `ProfileClickAction`. It gets colours by calling `ThemeColors.tonalInverseSurface(...)` and `ThemeColors.faintOverlay(...)` with the colour scheme passed in, and it draws the avatar with `showAvatar`. Paging reads `isLoading`, `isEnd`, `items` and `listener` from a `PaginationState` imported from `ui.pagination`. The screens around it now use `FilledTonalCard`, scheme extensions such as `tonalSurface(1.dp)` and the shared profile list state, so this card is the one that lags behind. The nickname's `fontWeight` and the icon's `imageVector` point at `l2.i_2.c` and `j0.b1_2.a()`. I can't tell what either name means, and I don't want to keep them.

I'm going to keep the local name `PaginationState` as an import alias for `state.ProfileListState`. That way the constructor parameter and every use stay as they are, and I only rename the fields: `loading`, `endReached`, `profiles` and `loader`. The paging block keeps its shape. It still skips everything while loading or at the end, and it still looks up the index in the state's list instead of `profiles`. A profile that isn't in that list gives -1, and as the comment says, that index passes the check only when fewer than 20 items are loaded. Every composition that gets past that check still calls `onStop()` first, so only an item near the tail leaves the loader started. I need to confirm that `loader` on the new state has the same `onStart`/`onStop` contract as the old `listener`.

For the card, I'll call `scope.FilledTonalCard` with `contentPadding`, `containerColor` and `border`. The click becomes a plain lambda, `{ onItemClick(profile) }`, instead of a dedicated action class. It allocates a lambda per composition, but the other screens already do the same and it's simpler. The colours become `MaterialTheme.colorScheme.tonalInverseSurface()` and `faintOverlay()`. The gender borders keep their fixed colours. `showAvatar` becomes `Avatar` with the same avatar and medal arguments, and I still need to check that `Avatar`'s signature matches. For the remark, I'll use `TextDecoration.Underline` instead of a weight. A weight I can't identify says nothing to a reader, while an underline is an obvious marker and doesn't change how the text is measured. The icon becomes `Icons.Outlined.MoreHoriz`, with the same size, tint and null description.

Other files have to move with this. The old `UserTitle` import path changes to `academy.community.reviews.UserTitle`. Callers that pass pagination state into this class have to pass the profile list state instead. That probably includes the `ProfileList` that the follower screen now calls with `onClick`/`onMenu`. The old pagination type and the card helper may end up with no users, and I still need to check that.

A test should check four things. Paging starts only when the shown item is near the tail and the state is neither loading nor at the end. A card with a non-blank remark is underlined and one with a blank remark is not. The border follows gender 2, gender 1 and the overlay fallback. A click passes the tapped profile to `onItemClick`.